In the "猜你喜欢" (guess you like) grid, a tile that is reused for a film with state -9999 can keep the score text of the film it showed before. Also, tapping a tile opens the detail screen without the intended no-user-action intent flag. Both should behave correctly.

In getView the adapter sets the score text only when film.getmState() is not -9999. It has no else branch, and the views are recycled. So a tile that last showed a scored film keeps showing "N分" after it is bound to a -9999 film. The fix is to clear the score explicitly with an empty string in the else branch. I prefer that over hiding the view, because the existing comment says the text is simply not set, and clearing it keeps the layout unchanged. A check should scroll or rebind a recycled tile from a scored film to a -9999 film and confirm the score is blank.

In onClick, startActivity is called before intent.setFlags(Intent.FLAG_ACTIVITY_NO_USER_ACTION). The flag is set only after the intent has already been sent, so it does nothing. I plan to set the flag first and then start the activity. The extras and the trace log call stay as they are.